The LinkedIn share dialog for perks no longer builds against the current project. The analytics tracker's API has been reworked, and the perk screens are moving to it. The dialog's layout has new view ids. The image-loading library's listener callbacks have new parameter nullability. The resource-state type now models errors differently. Please bring this dialog in line with all of that, with no change in what users see. Image previews, the prefilled caption, the post button's enabled state, error toasts and the submit-perk analytics event should all behave as they do today.

Today the dialog builds its analytics bundle lazily through `AnalyticsTracker.Params.perkBundle`, so the bundle holds the perk as it was on first use. It logs `SUBMIT_PERK` through `AnalyticsTracker.getInstance()`. It reaches its views as `postButton`, `captionInput` and `contentImage` on `LinkedinPostBinding`. It loads the preview image with Glide, through two anonymous listeners: one for the image share type and one for the scraped link thumbnail. On a share failure it checks `state is Resource.Failure` and toasts `state.message`. Each of these now points at something that has moved, so the file will not compile.

The causes are separate but land in the same file. The tracker is now reached through its `instance` property, and the bundle helpers live under `BundleFactory`. The sibling perk fragments are being moved to the same `AnalyticsTracker.instance` form, and some already use `BundleFactory.perkBundle`. The layout's ids follow a type-prefixed style: `btnPost`, `edCaption`, `ivContentImage`. The existing `tvContentImage` already reads that way. The Glide version in use declares `onLoadFailed` with a non-null `target`, and `onResourceReady` with non-null `resource`, `model` and `dataSource`. Only `target` stays nullable in `onResourceReady`, and `model` stays nullable in `onLoadFailed`. Kotlin treats a mismatch in these as a failed override, not a warning. The resource wrapper now expresses a message-bearing failure as `Resource.Error.Message`.

I'll update the references in place rather than adding local aliases or keeping a compatibility accessor on the tracker. The rest of the perk screens are moving to the same names, and a shim here would only keep two spellings alive. For the Glide overrides I'll match the declared signatures exactly instead of suppressing anything. The bodies never rely on the nullability of `resource`, `model` or `dataSource`, so tightening them costs nothing. `e?.printStackTrace()` keeps its safe call because the exception is still nullable.

Behaviour has to stay put in a few places. In the image branch the post button is enabled only in `onResourceReady`, and a load failure leaves it as the layout set it. In the scraped branch a failure hides the loading layout and leaves the button alone. A successful scraped load enables it, pads `ivContentImage` by 5 on each side and handles the caption by title. With no thumbnail the button is still enabled and `tvContentImage` is hidden. `onActivityResult` still acts only for request code 1 with `RESULT_OK`, and returns early when the `LINKEDIN_CODE` extra is missing. The caption sent to `requestShare` must come from the renamed edit text. The failure branch needs a closer look. If `Resource.Error` has subtypes other than `Message`, they will no longer reach the toast. I should check how the share helper emits errors before relying on `Error.Message` alone.

Other call sites need the same treatment. The perk history, referral detail and HERE map screens move to `instance`; perk history switches `trackEvent` to `logEvent`, and the referral detail, HERE map and perk detail activity screens use the renamed `trackScreen` parameter. The detail main fragment also drops `BundleFactory.instance`, and adapts to the perk accessors and the string-typed level ids. I should search for any remaining `getInstance()`, `Params.` or `Resource.Failure` use in the module, and check the LinkedIn layout XML really declares the new ids.

For verification, the module must compile first. Beyond that, a test or manual pass should confirm several things. The post button stays disabled until a preview loads or the scrape finds no thumbnail, and is enabled after success. The caption is prefilled with `questionText`, and the edited caption text is what `requestShare` receives. An error state shows its message as a toast. On success, `SUBMIT_PERK` is logged with the lazily built perk bundle before `submitPerk` is called with the survey answer.